In the attention topic list, tapping the like/follow control on one row and then tapping another row before the first reply comes back can flip the wrong row. When the server's reply arrives, the state change and toast apply to whichever row was tapped last, not to the row the request was for. A failed request can also leave later replies matched to the wrong row. Each reply, success or failure, should affect only the row whose request it answers, so the on-screen follow state stays true to what was sent, even with several taps in quick succession.

At present the click handler stores the tapped index in the `clickPosition` field. It then either sends `topicCollect` straight away or first shows a confirm dialog, when `getFollow_each_other()` is 1. When the `circle_topic_like` success arrives, the handler reads `clickPosition` again. It flips that row's value (1 becomes 2, anything else becomes 1), shows a toast and calls `notifyItemChanged(clickPosition)`. The comment in the code already admits the weakness: the reply carries no position, so it updates whatever row the field points to when the reply lands.

The race is plain. If I tap row A and then row B before A's reply, `clickPosition` is B. A's reply flips B, and B's own reply flips B back, so A never changes. The dialog path makes this worse, because the index is captured at tap time but the request goes out only on confirm. In between, another tap may have overwritten the field. An index can also go stale if the list reloads or pages in more data while a request is still out.

Since the reply tells me nothing about which row it belongs to, I need to remember the target myself when the request is sent. I'll keep a FIFO queue (`ArrayDeque`) of the row objects, the `AttentionTopicListBean` instances, and push one just before each `topicCollect` call on both branches. In the dialog branch the push happens inside the confirm callback, so a cancelled dialog never enqueues anything. On success I poll the head and flip that bean directly. I store the bean rather than the index so that a reorder or page load while a request is pending doesn't redirect the update. Because I no longer know a reliable position, I'll call `notifyDataSetChanged()` instead of `notifyItemChanged`. A lookup of the bean's current index would be a finer option, but it isn't needed here. I'm also relying, probably correctly, on replies coming back in the order they were sent. That should be checked against how `mCircleLogic` dispatches its calls, because any reordering would mismatch the queue.

The failure path has to poll as well. Otherwise a failed request leaves its bean at the head of the queue and every later success is matched one slot off. I'll keep setting `clickPosition`, since other code may still read it. The success handler assumes `poll()` returns non-null. That holds only if every success has a matching enqueue, which is why the enqueue must sit right before each send and nowhere else.

Other edge cases: the same row tapped twice quickly gets queued twice. Each reply flips it once, which matches the two requests. Each request's param was built from the value at send time, though, so both may ask for the same transition. That is existing behaviour and I won't touch it. If a reload replaces the adapter data, a queued bean may no longer be displayed. Flipping it is harmless, and the full refresh just redraws the current rows.

A test should tap two different rows, deliver the replies in order, and check that each row flipped once and that the toasts match each row. It should then fail the first request and check that the second reply still updates the second row. Finally it should cancel the confirm dialog and check that nothing is queued.